Two tests in SearchScreenTest spell out nearly the same long sequence of intents step by step: a spinner-left-behind test and a failed-search-retry test. Each starts the program, gets the SearchViewModel for a "clogs" search in women, lets one tab reach some state, moves to the other tab, clears the field there, then comes back. Only the tab index and the condition waited on differ. The copies make it hard to see what each test checks and easy for them to drift apart. The wanted outcome is one shared scenario both tests use, with each test keeping its own server setup and assertion.

Today aSearchStoppedByClearingTheFieldLeavesNoSpinnerOnItsTab and aTabWhoseSearchFailedShowsNoRetryOnceTheFieldIsCleared each inline the same script. They call startProgram(server) and fetch the SearchViewModel from GlobalContext with SearchScreenArgs.Filled(CategoryId("women"), "clogs"). They send ResetSearch and wait for items. They pick one tab and wait for a condition on it, pick the other tab and wait for its results to be non-null, then send ClearQuery. After that they send OnTabChanged for the current tab again, which mirrors what SearchContent does, then OnTabChanged back to the first tab. Last, they idle the main looper twenty times in 10 ms steps. The first test goes away from tab 0 and waits on isLoading. The second goes away from tab 1 and waits on hasError.

What actually varies is small: the server, the index of the tab searched first, and the predicate that says that tab has reached the state under test. The other tab is always 1 - away, which holds because these scenarios have exactly two tabs, Women and Men. Both assertions already expect a two-element list. I'll write a private helper, clearedAwayFrom(server, away, awayShows), that runs the whole script and returns the final list of SearchUiItem. Each test then keeps only its server construction, its assertion, and its finally block. The predicate needs the type named in the signature, so the file needs an import for searchui.SearchUiItem.

I considered a JUnit setup method or a parameterized test. Both fit badly. The server differs per test: one holds the women search on a latch that is released in finally, the other refuses men. The assertions also read different fields, isLoading in one and hasError in the other. A plain helper that takes the server and returns the tabs leaves each test in charge of its own server lifecycle and what it checks. A KDoc on the helper will say what the scenario is, since the inline comments that explained the steps go away with the inlined code.

Ordering details have to survive the move exactly. In the first test, the server must still be blocking the women search when ClearQuery arrives, so awayShows has to be checked before switching tabs. Keeping settle { awayShows(tabs()[away]) } ahead of the switch preserves that. The repeated OnTabChanged(tabs()[1 - away]) straight after ClearQuery must stay, because it is the SearchContent re-selection that triggers the bug path. The tabs lambda has to keep reading stateFlow.value fresh on every call, not a captured snapshot, so that indexing after each intent sees the current items. In the second test the release latch variable only existed to be passed in, so I'll inline CountDownLatch(0) as the argument. The first test still needs its named latch for release.countDown() in finally.

Nothing outside this test class changes. The production ViewModel and searchServer stay as they are. The try/finally blocks remain in the tests, so server.stop(0) still runs if the helper throws, for example when a settle times out.

The tests should pin down the same things as before. After clearing away from a tab whose search is still running, no tab reports isLoading, and the list is Women false, Men false. After clearing away from a tab whose search failed, no tab reports hasError. If either assertion changes its result after the refactor, I've broken the ordering in the helper rather than found a product change, and I'll read it that way when I run them.